When a claim owner adds or removes members through the claim menu, the change seems to hold only until the server restarts. Afterwards the member list may not reflect what the owner last set. Additions and removals should both survive a restart, so owners don't have to redo their member lists.

The member menu flow is driven by clicks and chat. A click opens the menu, a slot starts the add-member prompt, and the owner types a name. Clicking a member's head removes that member. I suspect these paths only change the in-memory claim and never write it through the StorageProvider, or that they save on some later event that does not cover every case. I still need to trace the add and remove handlers to confirm which it is. I would rather persist at the point of the change than rely on a save during shutdown, because a crash or an unclean stop would still lose the edit.

Removal matters as much as addition. A fix that saves only on add would reload Bob after a restart. The test should add Alex and Bob, remove Bob through his head, restart, and have all three players rejoin. It should then assert that Steve's members are exactly Alex. That one check covers both paths, and it also catches duplicates or stale entries.